Opening the voucher code list and switching away from the points tab before the list loads makes the late response act on a fragment that is no longer on screen, which can crash the app. The late response should be ignored, and reopening the list afterwards should still work.

ViewVoucherCodesFragment asks for the voucher codes, and its OnGetQRCodesCallback.onResponse goes straight into hideWaitingDialog and then reads response.body() to fill the rows. If the user leaves the screen first, for example by tapping the info tab, the callback still fires against a detached fragment. Touching the dialog or the views at that point probably fails. The simplest fix is to return early from onResponse when isAdded() is false. Cancelling the Call in onDestroyView is another option and worth a look, but the isAdded guard is local and also covers a response that is already on its way back. onFailure probably needs the same guard, and I still need to check it.

The existing test in PointsTest gets extended to reproduce the problem. It clicks btnViewCodes, flushes the pending fragment transactions, switches to tabInfo before the list comes back, and then returns to tabPoints. It waits until PointsOfflineOneFragment has a view showing "You have 0 points", then opens the codes again. That pins down that nothing crashes and that the list still ends up with its single row.